When online song requests are built synchronously, some request types leave out fields the server expects. D554 requests (the hunk just before D544) go out without "typecode". D544 requests go out without "songsterid" and "typecode". The async path is understood to send these fields. The sync requests should carry the same fields, so that results do not depend on which path made the call.

In the sync request builder in CommonSongOnlineOperation, a switch on tmpParam.mType sets mMsgID and fills mRequestMap from tmpParam.mRequestParam. A comment above the switch admits that the sync and async builders differ. In the sync one, D554 omits "typecode", and D544 omits "songsterid" and "typecode". So the D554 case (the one just before D544) puts only "companycode" and "typeid". D544 puts "companycode", "searchkey" and "typeid". A server that filters by type code or singer probably returns wider or wrong results for sync callers.

The fix is to add the missing keys in those two cases. D554 gets "typecode" from typeCode. D544 gets "songsterid" from singerId and "typecode" from typeCode. This matches the async side as the comment describes it. I am not building a shared helper for both builders, because the other cases need a look before any refactor. The stale comment also has to be rewritten so it no longer describes the gap.

On edge cases: the puts stay inside the existing null check on mRequestParam. If typeCode or singerId is null, the map now holds a null value, which is how the other fields already behave. Whether the serializer handles that still needs a look. A test should build D554 and D544 requests through the sync path and assert the presence and values of all keys, including the new ones.